AgentServices leaks resources. The response stream from a successful agent-list fetch is never closed, and turning debug on replaces the logger without closing the previous one. Both should be released properly, and closing a logger more than once should not fail.

On a 200 response, the agent-list code takes the InputStream from sr, deserializes it into an AgentList with AGENTS_DESERIALIZER, and never closes it. If read throws, the stream is left open too. I'll wrap it in try-with-resources so it is closed on both the normal path and the exception path. The 401 check that follows stays after the block and is unaffected. In setDebug(true), the old EasyLog is dropped and a new one is created, so its PrintWriter stays open. I'll close the old logger before replacing it.

That has a knock-on effect. The logger may already have been closed, or its pw may never have been opened, so EasyLog.close() would throw a NullPointerException on pw.close(). I'll guard it with a null check so close is idempotent. Tests should cover: calling setDebug(true) twice in a row without error, calling close twice on the same EasyLog, and the stream being closed after a successful fetch.